The DateFormatFunction class keeps its table of date-format examples in a field named examples2. The name is unclear: there is no first examples field, and "2" says nothing about what the table holds. Give the field a name that says it is the reference table of format patterns returned by getCursor. Behaviour must stay exactly the same.

DateFormatFunction builds a MatrixCursor with the columns "Format", "Description" and "Sample" in its constructor. Each addFormatRow call appends a pattern, its description, and a sample that wraps the pattern as "$df(pattern)$". getCursor then returns that cursor. The field that holds it is called examples2. That is confusing: it suggests an older examples table that is not in this class, and a reader has to trace getCursor to learn what the field is for.

I am renaming it to formatExamples, since it is the reference table of format patterns. It is package-private, so other classes in the same package could reach it directly. That still needs a look, although no other code file is being changed. Three places in this class touch it: the constructor assignment, addFormatRow and getCursor. Each one is a straight rename, and the columns and rows stay the same. A test could check that getCursor still returns the same three columns, and that the row for "hh" has the sample "$df(hh)$".